The MQTT background service behaves badly over time. When connecting to the broker fails, it gives up and never tries again. Each reconnect attempt creates a fresh client while the old one stays open. The periodic publish task can end up queued more than once. Stopping the service can crash if the client was never created or never connected. The service should keep retrying after a failed connection, keep only one live client and one pending timer, and shut down cleanly whatever state it is in.

Right now the runnable's finally block always posts itself again through mMainHandler.postDelayed with APIConstants.MQTT_PUBLISH_TIME, but nothing removes an existing callback first. Any other path that posts mRunnable therefore stacks a second timer. The connect method builds a new MqttClient every time and never disconnects or closes the old one. Its MqttException catch only logs, so a failed connect probably leaves the service idle for good. In onDestroy, mqttClient.disconnect(0) and mMainHandler.removeCallbacks(mRunnable) are called unguarded, so a null or unconnected client, or a null handler, fails there.

I'll pull the teardown of the old client into a small helper that disconnects only when isConnected() is true and then closes. It returns early on null and swallows MqttException, because a failed close must not block the new connection. I'll call it before the new MqttClient is built. In the connect catch I schedule a retry with the same runnable and delay, creating the handler if it is still null. Before every postDelayed, in the catch and in the runnable's finally block, I call removeCallbacks(mRunnable) so only one instance is ever pending. I'm assuming the runnable's body retries the connection when the client is down. That still needs a look.

onDestroy gets null checks on both the handler and the client, and disconnects only a connected client. Tests should check three things. A broker that is unreachable gets retried on the publish interval. Repeated connects leave exactly one client open and one callback queued. Destroying the service before any connection has succeeded does not throw.